On the group-buy goods detail screen the volume keys do nothing: the activity takes every key press, forwards it to the detail fragment and reports it as handled, so the system never changes the volume. Only Back should be consumed there; other keys should get normal handling. Separately, the product intro web view accepts plain-http parts inside an https page. It should refuse them so the intro never shows insecurely loaded content. Back must still close the screen.

Today `GroupbuyGoodsDetailActivity.onKeyDown` passes every key to `goodsDetailFragment.onKeyDown` and then returns true unconditionally. That is why volume presses are lost: the activity's default key handling never runs. I want to keep forwarding every key to the fragment, since it may react to keys other than Back. Then I return true only for `KEYCODE_BACK` and hand everything else to `super.onKeyDown`. I could return the fragment's own result instead, but I'm not sure what that return value means for non-Back keys. Tying the answer to the key code keeps the Back behaviour exactly as it is now. For a volume key the default handling should report false, so the system's volume handling takes over. Back still goes through the fragment, which probably finishes the activity, as the existing test expects.

In `GroupbuyGoodsDetailView`, the web view is set to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and above. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW`. The setting exists only from API 21, so the version guard stays. If some intro pages rely on http images inside https markup, those parts will stop loading, and the content may need a look.

The activity test should read the settings of the intro web view (`ysnowswebview`) and check that the mixed-content mode is the never-allow value. It should also send a volume-up key down and assert that `onKeyDown` returns false and the activity is not finishing. Then it sends Back, as before, and asserts the activity is finishing.